The consignment list shows duplicate entries after paging. When the last, partly filled page is loaded again and more results come back, its items appear twice. Pull-to-refresh also leaves stale rows on screen while the first page reloads. The list should show each consignment once and stay in step with its data.

In the load-more handler, one branch stores the fetched page in oldConsignList, probably because it was a short final page that PAGE does not move past. The other branch increments PAGE, appends bean.getDate() to consignBeanList and clears oldConsignList. If that short page was already added to consignBeanList, fetching it again with new items appends it a second time. So before appending, I remove the oldConsignList items from consignBeanList. removeAll matches by equals, so I need to check whether the consign bean overrides it. If it doesn't, matching is by reference, which probably still works if the same instances were added earlier. On an empty oldConsignList the removal does nothing.

On refresh, the code clears consignBeanList but doesn't tell consignAdapter before the async fetch. The RecyclerView still thinks it has the old rows, which leaves stale views and can cause an inconsistency crash on scroll. Calling notifyDataSetChanged right after the clear fixes that. A test should load a short page, load it again with more items, and check that there are no duplicates. It should also check that the adapter count is zero right after a refresh starts.